The battery-swap screen for e-bikes no longer builds. The Bluetooth tools manager has been reworked into a single object with accessor-based properties and renamed members, and the motor status now reports left and right battery levels as decimals, not whole numbers. The fragment still reaches into the old static fields and expects integers. It needs to build again and behave as before: it registers as the Bluetooth listener before asking for status, shows both battery levels, and stops scanning and disconnects when it is destroyed. This screen is part of the rental battery-swap flow, so it has to keep working.

Today the fragment treats BluetoothToolsManager as a holder of static fields. In onStart it assigns `toolListener` directly, then calls requestMotorStatus. In onDestroy it reads `toolListener` and sends it "STOP_SCAN" through `onEvent`. It then takes `scanner`, reaches its `bluetoothAdapter` and `scanCallback` fields, cancels the scan job, clears `isScanning` and calls the static `disconnect()`. When it builds the scanner, it assigns `scanner` and `scanner.callback` directly, using a callback class with an unclear name, `BluetoothToolsManager$getScanToolCallback$1`. None of these members exist in that form any more. The manager is now reached through `INSTANCE`, and its state is behind accessors: `getListener`/`setListener`, `getMotorScanner`/`setMotorScanner` and `disconnectDevice`. On the scanner itself the members are now `getAdapter`, `getAdapterScanCallback`, `setDeviceFound` and `setToolCallback`. The listener method is now `onStatusChanged`.

The second cause is the motor status model. `getDeviceLBA` and `getDeviceRBA` now return `Double`. The fragment assigns them straight into the `int` fields `leftBatteryLevel` and `rightBatteryLevel`, and into local `Integer` variables, so both places break.

I'll map each old access onto its new accessor one for one and keep the logic as it is. I could add a small adapter in the fragment that hides the manager's shape, but the other Bluetooth callers probably switch to the new accessors too. One fragment wrapping the manager in its own way would only drift from them. For the scan callback I'll point at the named not-found callback class, `DeviceNotFoundCallback`, instead of the oddly named one. I'll check that it has a no-argument constructor and does what the old one did. For the levels I'll call `intValue()` after the existing null checks, so the 40 and 80 defaults still hold when a side has no reading. I could round instead, but `intValue()` truncates, and I think truncation is closer to how the value used to be read. A reading such as 79.9 will show as 79. That seems acceptable for a bar height, but I should confirm what the device actually sends. The `leftBattery`/`rightBattery` locals in the refresh path look unused, so I'll just retype them as `Double`.

The order in onStart matters, and I'll keep it: the listener is set before `requestMotorStatus`, so this fragment is the listener when results come back. In onDestroy the null check on the listener stays. The `getBluetoothLeScanner() != null` guard also stays. When Bluetooth is off, stopping the scan, cancelling the job and resetting `deviceFound` are all skipped, but `disconnectDevice()` still runs. The old code dereferenced the scanner without a null check. The new code does the same through `getMotorScanner()`, so whether that accessor can return null is worth a look. I'll also update the class comment and the inline comment so they use the new names: listener, motorScanner, deviceFound.

Alongside this, OperateCarMainFragment has to switch from `hasPermissions` to `hasBluetoothPermissions` on the BluetoothPermissionFragment companion, since that was renamed too. Any other caller of the old manager fields probably needs the same treatment, and that still needs a sweep.

A test should pin down a few things. Decimal battery values from the motor status become the expected integer levels. A null side keeps its previous value. The listener is registered before the status request goes out. On destroy, "STOP_SCAN" goes out through `onStatusChanged`, the device-found flag is cleared when a LE scanner is available, and `disconnectDevice` is called even when it is not.